On the change-phone-number screen, a user can leave the phone number field empty, enter only a verification code, and press 确定. No test covers this case. That flow should be refused with the "手机号或验证码不正确" toast. The user should stay on the screen, and the stored mobile number should stay unchanged.

The account tests already drive the phone through settings into ChangePhoneNumberActivity for the other phone-number cases. They check the toast through SignInTest.toast(), the foreground screen through top(), and the saved number through User.instance().getMobileNumber(). Nothing checks what happens when only edit_phonegetCode is filled. I want a test that fixes the behaviour: the activity refuses the input locally before any change request goes out, and it does not accept a blank number or send an empty mobile to the server. Whether the activity's validation handles this today still needs a look. The test is the only change I plan here.

I sign in with a fresh number, 13822220012, so this test shares no state with the others. I type only the code 123456, tap 确定, and wait 500 ms for the toast to appear. Then I assert three things: the exact toast text, that ChangePhoneNumberActivity is still on top, and that the user's mobile number is still 13822220012. The last two catch the case where the request is sent and the screen closes despite the toast.